The shared helper that builds window layout params for the bottom "choose player" dialog is called through an unclear name, `androidx.lifecycle.q_2.c`. It should have a descriptive name so the many dialog call sites are readable and easier to maintain. Dialog behaviour should stay exactly the same.

In this listener, player mode 1 opens a `Dialog` with `R.layout.dialog_bottom_stream`. It gets its `WindowManager.LayoutParams` from `q_2.c`, passing 0 and the result of `DialogFactory.initDialog`. It then copies attributes onto those params and sets `gravity` to `Gravity.BOTTOM` and `width` to `MATCH_PARENT`. Nothing about `q_2.c` says what it does. From how it is used, it probably creates fresh params and applies a window background, so a name saying that fits.

I will rename the helper and leave its signature and body alone. A forwarding wrapper would leave two names for one thing. The same call appears in many quality, stream and choice callbacks, so every caller has to move with this file, or the build breaks. Those callers pass 0, `Gravity.NO_GRAVITY` or a local `limit` as the first argument. A check should confirm that the bottom dialog still opens at the bottom and fills the width.